The message helper `getMsg` takes the value for the `%INPUT%` placeholder under five different parameter names. The names are `input`, `arg`, `arg1`, `extra` and `replaceString`, and each command picks whichever one it likes. That makes call sites inconsistent and hard to read. It also means a caller who passes two of them has one silently ignored. The helper should take one named parameter for the substituted value, and every command (create, config, disable, delete, open, load errors) should pass it the same way, with unchanged message output.

Today `getMsg` looks up the language string, replaces `%PLAYER%` from `player` or `sender`, and then replaces `%INPUT%` with the first non-null value of `input ?: arg ?: arg1 ?: extra ?: replaceString`. The chain exists only because callers grew their own names for the same thing. In `CreateGUI`, the "exist" and "notSupported" messages use `arg`. Elsewhere it is `arg1` in `OpenGUI` and the inventory-type loader, `extra` in `InventoryManager`, and `replaceString` in `DisableGUI`. Nothing uses more than one at a time, so the precedence order does no real work. It only hides mistakes.

I'm collapsing the signature to a single `input: String?` and substituting only when it is non-null. I'm not keeping the old names as deprecated aliases. Every caller I know of gets updated together, so aliases would just keep the ambiguity alive. Removing the parameters is also the point, because then the compiler flags any call site I missed. I keep the `%PLAYER%` handling and the fallback to returning `path` when `lang` is null as they are.

Every caller has to switch to `input =`. In `CreateGUI` that covers the duplicate-id message and the four "notSupported" branches: ender chest, and the three null-`invBlock` checks. The others are the success message in `InventoryManager`, the language change in `Config`, both toggles in `DisableGUI`, both messages in `DeleteGUI`, the three checks in `OpenGUI`, and the two load errors in `getEnumTYP`. A test should check that `%INPUT%` still gets the supplied value, and that a null `input` leaves the placeholder alone.